The incoming-call test builds the host's invite push from hand-written values: a made-up price, caller nickname and channel fields. It does not use what the server returns from requestCallChannel. It also never checks the follow button that the receiving screen offers when the host doesn't yet follow the caller. The test should build the invite from the real channel response, so it reflects what the server actually pushes. It should also verify that the follow button appears, disappears once tapped, and that the server then reports the host as following the caller.

Right now the test calls requestCallChannel only to pull out call_uuid. It then builds the invite map by hand, with channel_name equal to the uuid, call_type "video", price "20" and callNickname "caller". Those values drift from what the server sends. The host was set up at price 10, yet the invite claims 20, and the receiving screen only ever sees that fabricated data. Any field the activity needs to decide on the follow button, such as the caller's identity or follow state, is probably missing.

I'll keep the whole JSONObject from the channel request and copy every key into the invite with getString, then set type to CallHelper.PUSH_INVITE on top. That is closer to the real push than picking fields one by one. It also means new server fields reach CallActivity without touching the test again. The risk is that a key isn't string-valued or the push payload differs from this response. getString coerces primitives, and whether the real push adds fields beyond the channel data still needs a look.

The new check needs the caller's uuid and the host's ticket, so I keep callerUuid from account() instead of inlining it, and I keep the return value of loginAs. While the call is in STATE_RECEIVING, the test waits for stvFocus to become visible, clicks it, and waits for it to go GONE. I use await because the follow state probably loads and updates asynchronously. It then asks getFollowStatus with the host's ticket about callerUuid and expects followed to be 1, so the test proves the server-side follow and not only a UI toggle. After that, accepting the call and reaching STATE_TALKING stays as before.